The component's acknowledgement handling is scattered awkwardly. One bus subscriber handles three unrelated events by switching on a mode number and casting the event to match. Its cases for work orders and work offers that need acknowledging have nothing in common with its case for acknowledged work orders. The close-to-location update also has its own single-purpose runnable. The goal is that the acknowledged-work-order subscriber handles only that event, and the other work lives with related helpers. Behaviour must not change, including on which thread each event is handled.

Today `AcknowledgedSubscriber` switches on its mode. Mode 19 casts to `WorkOrderNeedsAcknowledgementEvent`, returns early if `repeated` is set, and otherwise calls `createIfNotExists` with an `AlarmAcknowledgement`. Mode 20 does the same for `WorkOfferNeedsAcknowledgementEvent` with a `WorkOfferAcknowledgement`. Both log SQL errors under "WorkDataComponent". The default case builds a `Dto.AcknowledgementTask` from `WorkOrderAcknowledgedEvent`, using the localized presentation name and `acknowledgedAt`. Nothing ties the mode to the event type except the subscribe calls in the component. A wrong number there only shows up as a `ClassCastException` at runtime.

I am narrowing `AcknowledgedSubscriber` to mode 1 and subscribing the two needs-acknowledgement events with `ThrowHelper`. I keep the same mode numbers, 19 and 20, so the existing mode convention still holds. All three subscriptions stay behind `observeOn(scheduler)`, so they still run on the handler's looper. In the location callback, `CloseToLocationRunnable` gives way to `SpinnerAdapterRunnable` in mode 11. It gets the same component, position and location, and is still posted to `this.handler`. I could have split each case into its own class. Reusing the existing multi-mode helpers matches how the rest of the project groups these callbacks.

Before that, I still need to look inside `ThrowHelper`. Its modes 19 and 20 must keep the `repeated` early return, the `createIfNotExists` calls and the error logging exactly. `SpinnerAdapterRunnable` mode 11 must do what `CloseToLocationRunnable` did, and I need to check whether anything else still uses that runnable before dropping it. Tests should cover four things. A non-repeated needs-acknowledgement event creates exactly one row for an order or offer, and a repeated one creates none. An acknowledged event queues a task with the right work order id, executed time and presentation name. A location update is handled on the handler thread, and a null location does nothing.